The generated settings implementation for PlatformOptimizeSettings has fallen out of step with the code it depends on. Its default-config lookups still call the config provider's old accessor. Its snapshot bookkeeping still writes through the meta store's old preferences field name. CommonUtils now comes from a different package as well. The result is that the settings layer no longer compiles against the current provider, meta store and utility APIs. It needs to build again and to keep the same fallback and snapshot behaviour: defaults when values are missing or malformed, and snapshot names recorded under the settings' meta key.

Today, when the settings implementation reads PlatformOptimizeConfig, it falls back to a default in four places. The first is when the cache entry vanishes between containsKey and get, because ConcurrentHashMap holds no null values. The second is when GSON fails to parse the stored JSON. The third is when no stored JSON exists. The fourth is the final uncached fallback. Each of these obtains the provider through ServiceLocator.getOrCreate with mInstanceCreator and calls get() on it. The provider now exposes createConfig() to build the default, so those calls no longer resolve. Separately, after mStorage.apply() the snapshot name is written with CommonUtils.putStringPref against metaStore.preferences, and the meta store field is now called prefs. CommonUtils itself has moved into app.hybrid.monitor.util, which is why the import elsewhere changes.

I'm keeping this to a rename and not changing how defaults are produced. The surrounding logic stays as it is: the ensureNotReachHere reporting, caching a non-null value, and leaving the final default uncached so the next call reads storage again. Swapping each get() for createConfig() means the provider still builds the default. It's worth checking whether createConfig() returns a fresh instance on every call where get() may have shared one. If it does, callers that compare by identity or mutate the default would behave differently, so I want to look at usages. The meta key string and the snapshot name passed in stay the same.

Other generated settings classes probably reference the same provider method and meta store field, so they need the same update. A test should cover four cases: an empty store yields the provider's default, malformed JSON yields the default and triggers ensureNotReachHere, the last-resort default is not cached, and updating settings records the snapshot name under the meta key through prefs.